The equipment sync adapter, like several other sync and workout classes, reads configuration values such as the application id through small wrapper holder classes scattered across packages (TextRes, ClubStringRes, SyncStrings, BoolResources) instead of the app's own generated resource class. These holders duplicate what Android already generates and make it unclear where configuration lives. The wanted outcome is that these classes read their strings and booleans directly from the app's resources, so there is a single source of configuration.

Right now EquipmentSyncAdapter builds a TrainingApplicationService in two places, the last-update check and the sync of all equipment. Both pass context.getString(TextRes.applicationId), which goes through app.storage.config.TextRes. Other classes do the same thing through their own holders: SaveWorkoutDoneOp and CloseWorkoutSessionOp use ClubStringRes.clubId, CloseWorkoutSessionOp also uses BoolResources, and SyncScheduler uses SyncStrings.performedActivityId. I want every one of these lookups to point at the generated R class of com.solnotor.lorlalia.kinectivefitnessclub, using R.string.applicationId here. I'm not adding another shared constants holder, because the resource ids already exist and one more indirection layer is what we're getting rid of.

In this file I swap the TextRes import for the R import and change both getString calls. Behaviour should stay the same as long as the applicationId resource holds the same value the holder pointed to, and I still need to check that the string is defined in the app's resources. The other files need the same treatment, and the bridge ops also move from operations.* to asyncop.*, so those imports need a look too. The empty-clubId-to-null handling in the ops stays as it is. After this, nothing should import TextRes, so I should check whether it can be deleted. A test should confirm that both service constructions receive the configured application id string.